A cancelled timer can still emit a final Tick or Finish event. This happens when it is cancelled just as its delay ends. Listeners then act on a timer that was already stopped, for example by running its action after the user cancelled it. Once a timer is cancelled, it should emit nothing more.

The timer coroutine loops while entry.remaining is above zero. Each pass it delays one step, decrements remaining under the timers lock, and emits a Tick if time is left. After the loop it removes the entry and emits Finish. The gap is that cancellation is only observed at the suspension points. If cancel lands after delay returns but before the decrement, or between the loop exit and the Finish emit, the coroutine keeps going. The Tick also rereads entry.remaining outside the lock, so it can report a value another thread has changed.

My fix is to check isActive inside the same synchronized block that cancel probably takes, and return from the launch if the job is gone. I also capture the remaining value inside that lock and emit the captured value. I do this both for the per-tick decrement and for the final removal before Finish. The cancel path probably takes the timers lock, which should make the check and the mutation atomic with respect to it; I still need to confirm that. The alternatives are ensureActive or relying on emit's own cancellation check. Either would still decrement or remove first, and the emit could race. A test should cancel right as a delay completes and assert that no Tick or Finish arrives for that id.